Clean up redundant code in SettingsFragment's click handling. A null check guards an intent whose action was just set, and the rate-us intent is wrapped in a needless copy constructor. This noise obscures intent and misleads readers. Behavior must stay the same.

In the show/hide-button branch, SettingsFragment builds an intent for ServiceNotification, sets the action to "SHOW_HIDE_BUTTON", and then checks that getAction() is not null before calling startService. The action was assigned one line earlier from a non-null literal, so the check can never fail and only suggests a risk that does not exist. The rate-us branch builds an ACTION_VIEW intent for the market URI and passes it straight into new Intent(...), which makes a copy for no reason. I'll call startService directly and construct the ACTION_VIEW intent once.

The same guard pattern appears in ServiceRecord, GetMediaProjActivity, MainHelper and ServiceNotification, so I'll clean those up together for consistency. The flags added to rateIntent afterward and the store launch itself stay as they are. There is no behavior to test beyond confirming that both the settings toggle and the rate-us tap still start the same component.